The composable lambdas still cast their composer argument to the wrapper type K.s_2 and unwrap it with .real before passing it on. They should work with androidx.compose.runtime.Composer directly. That way every lambda handles the composer the same way, and the extra wrapper layer with its unwrapping step goes away.

Right now ItemContent.invoke casts composerArg to K.s_2. It then passes composer.real into SharedUtils.buildMenuButton, along with the flags value K.A_2.x(this.flags | 1) and count in the last position. Other lambdas use the same pattern. MainContentLayout unwraps with .real too, and some of the others cast to K.s_2 and call getSkipping or skipToGroupEnd on the wrapper. I'm removing the wrapper everywhere at once. If some files keep K.s_2 while others expect a plain Composer, the casts would fail at runtime.

In ItemContent, I cast straight to androidx.compose.runtime.Composer and pass that object on. The flags computation and argument order stay the same. Elsewhere, composer.consume calls become K.c1_2.consume(composer, local), because a plain Composer probably lacks that method. I still need to check the files not shown for any leftover K.s_2 references. A test should confirm that buildMenuButton receives the exact Composer instance it was given, with flags | 1 converted by K.A_2.x and count passed last.